Several Robolectric test classes for the app — the direct-purchase popup, the coins shop and the rewarded-video tests — each carry their own private copy of the same helpers. One starts the app through the launcher and follows it to a logged-in main screen. The others find the web view inside a page. The copies are identical, so any change to how the app boots in tests has to be made in every class, and they will drift apart. These tests should instead share one common way to reach a logged-in main screen and to look up a page's web view.

Right now this purchase test defines its own private startMain and page helpers. startMain calls AppHost.start and builds the launcher intent from the application context's package manager. It launches that intent, follows the loading activity to Main with an 8000 limit, finishes loading Main's page, and answers a poll with a loggedin message for session s-1 on the map view. page digs the web view out of main.mWebView by R.id.wvf_webview. The coins shop test and the rewarded-video test hold essentially the same two helpers, and the rewarded-video one also has a page overload for a bare WebViewFragment. That is three copies of boot logic that must stay in step.

AppHost already owns start, launch, follow, finishLoading and answerPoll, so it is the natural home for this. I am adding loggedInMain plus two page overloads, one for Main and one for WebViewFragment, to AppHost. Each test then calls those, and its private helpers and their imports (Context, WebView, ApplicationProvider) go away. I prefer this to a shared base test class: the tests already talk to AppHost statically, and a static helper keeps each test class free to stand alone. Splitting the flow into launchApp and launchMain as well lets other tests stop partway, for example before login.

There is one behavioural difference I am choosing to accept. The shared launchMain waits, settling in steps of 100 for up to 50 tries, until the page has a URL before it calls finishLoading. The old copies called finishLoading right away. This should only make the boot sturdier, but it is no longer a pure move, so any test that relied on the old timing still needs a look. In this class, openPopup now calls AppHost.page(main) when it answers the coins_window poll. The sku and text helpers stay local because they are specific to this test.

No new test is needed for the shared helpers themselves. The existing direct-purchase assertions are the check: the "You need 380 more coins." title and the "500 Coins " item title, plus the 669 request code. If those still pass through the shared path, and the shop and video tests still pass, the extraction kept their behaviour.